The lazy-loading base fragment overrides lifecycle methods under unclear names (k1, W2, n1) that don't match the standard Fragment callbacks. Its visibility-driven loading and teardown cleanup should run on the real Fragment lifecycle, so subclasses reliably load data and release references.

Today BaseLazyFragment has three @Override methods with cryptic names. k1 clears hostActivity and contentView so the next onCreateView inflates again. W2 stores visibleToUser, conditionally calls initData and bindListeners, then delegates to super. n1 only calls super. None of these names is a recognisable Fragment callback, so the class does not hook into the real lifecycle. The teardown and the lazy load are either not triggered or not tied to the right events. The fix is to rename them to onDestroy, setUserVisibleHint and onDetach, and to change the super calls to match. I am not adding forwarding shims that keep the odd names, because the bodies already have the right semantics and only the entry points are wrong.

The ordering inside each body stays as it is. onDestroy calls super first and then nulls the fields. setUserVisibleHint records the flag before its load check, because shouldLoadLazily reads it, and calls super last. The sibling fragments (the other BaseLazyFragment, MenuBaseFragment, AutoScanFragment, GenresFragment) get the same kind of renaming, so subclasses keep overriding consistent names. A test should confirm three things. A true visibility hint triggers initData and bindListeners under the existing condition. A false hint only updates the flag. After onDestroy, contentView is null, so the layout is rebuilt.